Opening a project folder's plain main.xml through WixieMetaInfo fails today, because MetaInfo always treats its input file as a T4L stream. A plain .xml file should give the same page previews as the packaged project file, so either form of a project can be inspected.

Right now the MetaInfo(File, Cancellable) constructor opens the file and always hands the stream to loadFromT4LInputStream. That is fine for a packaged project, but a project directory's main.xml is plain XML, not a T4L stream, so reading it that way fails. The class already has loadXML(InputStream), which is presumably what the T4L path ends up calling once it has pulled the XML out. The least invasive fix is to branch on the file suffix, using MiscIO.getSuffix(file). If it equals "xml", I call loadXML directly; otherwise I keep the existing T4L path. I would rather do that than sniff the content, because it is simpler and the suffix is reliable for these files.

One edge case: the comparison is exact and case-sensitive. Whatever getSuffix returns for "MAIN.XML" still needs a look. A non-project file such as a.txt should still end in an IOException through the T4L path. The test should read both the .wxp and main.xml files and check that each yields the same two previews. While I'm here, I'll also split the Preview field declarations onto separate lines.